The user-info lookup in CustomWebViewSecondActivity (initFriendState) keeps its result in a throwaway one-element array. The matching lookups in CustomWebViewActivity and HealthCareH5Activity keep theirs in the activity's userString field. The second web view activity should work the same way, so the latest fetched user info lives in the activity and all three screens behave alike.

Today initFriendState builds a request with the access token and userId, then blocks on a CountDownLatch until the callback runs. On success it turns the User, with its head URL set, into a JSON string. On a failed result it uses result.getResultMsg(), and in onError it uses the exception message and shows the network toast. Each of these is written into a local String[1], which the method returns after await. The array exists only so the anonymous callback can hand a value back. The sibling activities are dropping the same holder and using the userString field both as the result and as the return value, and this one should match. I'll write the field directly in each branch and return it.

I still need to confirm this activity declares a userString field the way CustomWebViewActivity does, and add one if it doesn't. The countDown and await pair should make the callback's write visible to the waiting thread. One behaviour shift: if await is interrupted, the method now returns whatever the field held from an earlier call, not null. A test should check that success returns the JSON, a failed result returns its message, onError returns the exception text, and the field always equals the returned value.